When a channel is picked from the home search results, the search closes but nothing opens. Picking a channel should open its page, the same way tapping its card elsewhere does, so the result actually leads somewhere. Opening it should still keep the query as a recent search.

Today the handler for a picked result re-runs the search with the picked query and hides the search. It then calls DetailPage.open only when the entry is a RailMedia. A channel turns up in the results as a StreamItem, so it gets no page and the user lands back on the home screen. DetailPage.open seems to want the channel itself, not the stream item. So I load the channel by the item's contentId through profileStore.loadChannelsByKeys, using the current provider selection state and a ChannelKeySet built from that id. The load suspends, so I launch it in viewModel.viewModelScope. That way it survives the search composable leaving once searchVisible goes false. If no channel comes back, firstOrNull leaves things as they are and nothing opens.

Keeping the search call first means the recent query is still recorded before the page opens. The test clicks "News One" and should see the channel's page with "▶  Watch live". It then goes back and checks that the recent-search chip still works. For that the test screen helper needs a back action that goes through the activity's onBackPressedDispatcher.